In FeedSourceDao, the code that turns a query row into a Feed is written out in full inside one query's loop, and probably repeated in other queries of the class. Every new or reordered column then has to be edited in several places, and one missed spot gives subtly wrong feeds. The mapping should live in one place, and results should stay exactly the same.

Today the loop in this query binds its parameters, steps the statement, and builds each Feed by hand. It reads column 0 as a long, columns 1 and 2 as text, and columns 3 and 4 as URLs through Converters.toUrl, failing with an error if either is null. Column 5 becomes an Instant through Converters.fromLong with the same error on null. The remaining columns are booleans from getLong(...).toInt() != 0, except 8 and 11, which are text. This block is probably copied into the other feed-returning queries, so I move it into a single readFeed(_stmt) helper and call that from the loop.

The helper has to keep the same column indices, the same null handling, and the same error messages. That only holds if every caller selects the columns in the same order, so I still need to check each query's SELECT list before using the helper there. The wider cleanup also moves the repeated Robolectric test helpers (idle, waitFor, click, texts, nodes, views) into one shared file. The existing DAO and screen tests should keep passing, and a test that reads back a stored feed and compares every field would catch any column mix-up.